Several dialogs and views still pass bare numbers where Android constants belong. Examples are a window gravity of 48 and a background color of 0. Comments then translate those numbers or restate constants the code already names. This makes the code harder to read and lets explanations drift from the values. I want these spots to say what they mean through named constants, and I want the redundant comments removed.

In PreferenceModeDialog the window setup sets layoutParams.gravity to the literal 48, with a comment explaining that 48 is Gravity.TOP. getWindowBg returns new ColorDrawable(0), with a comment saying color 0 is fully transparent. The TYPE_CHOICE branch already calls setGravity(Gravity.CENTER) but still has a comment decoding 17 and 19. The comments exist only because of the magic numbers. Once the code uses Gravity.TOP and Color.TRANSPARENT, I delete the decoding and keep the parts that say something the code doesn't. One is that y is measured from the top edge at 20% of display height. The other is that only the layout's drawn shape stays visible. Values are identical, so behavior doesn't change. I need to confirm Color is imported here; Gravity already is, since it's used in the choice branch.

The same cleanup applies elsewhere. Several dialogs and views carry "17 is Gravity.CENTER" comments above code that already says Gravity.CENTER, so those go. HwNativeUnifiedAdData sets gravity = 1 and needs Gravity.CENTER_HORIZONTAL plus an android.view.Gravity import. I also trim comments that restate View.GONE or Color.TRANSPARENT, and I keep the meaning they added. There are probably more such spots in other files worth a look. A test isn't really meaningful beyond compiling. At most I could check that the dialog window's gravity equals Gravity.TOP and that the background drawable's color is transparent.